The names in the player code mislead readers. The resolved SoundCloud stream URL reaches the listener through a callback named as if it reported an error. Related methods and locals are named for things they don't do. I want names that say what each piece does, so the next person to touch playback or interstitials doesn't misread the flow. Behaviour must not change.

MusicService builds the stream URL for SoundCloud songs and starts a DownloadLinkTask. It then gets the parsed link back in onStringError. That callback handles success and failure alike: null means no link, and the player moves on through onCompletion. The name says error, so the class comment and DownloadLinkTask both need notes explaining that the link arrives there. The local holding the task is called downloadTimeTask, which is also unclear. I'll rename the ResultListener method to onDownloadLink and rename the local to downloadLinkTask. Keeping the name and adding more comments would just leave the trap in place.

The interface change forces every implementer to follow. PlayCloudActivity has an empty body plus an unused cast. DownloadLinkTask's call to onStringError in deliverLink, and any other ResultListener implementers, probably need a look too. Since I'm already clearing up misleading names, I'll also rename BaseActivity's processServiceResult and getCurrentTrackOrNull to match what they do, and update their callers. No test should see any difference. A build that compiles is the main check. A null-link check confirming that playback still advances would pin the one edge case.